The climate range dial misbehaves in several ways. A touch partway round the dial can map to an angle past the end of the arc. In AUTO mode, dragging one thumb hard against the end of the range clamps it but leaves the other thumb where it was, so the two thumbs can end up closer than the buffer or even crossed. The initial arcs are drawn from different bounds than the ones dragging uses, so they jump on the first move whenever those bounds differ. The right thumb also takes its size from the left thumb's drawable. The dial should stay consistent in all these cases.

I am looking at four separate faults in this view. Each one is small, and they all touch how the dial maps values to positions. The first is in the drawable setup. The right thumb's half width and half height come from leftThumb.getIntrinsicWidth and getIntrinsicHeight. That only works while both drawables happen to be the same size. If they differ, the right thumb is drawn with the wrong bounds and looks off-centre on its point. The fix is simply to read the sizes from rightThumb, as the left and single thumbs already do with their own drawables.

The second fault is the initial sweep. mProgressSweepBottom, mProgressSweepTop and mProgressSweepSingleSetPoint are computed against minSetPointValue and maxSetPointValue. The comment says this only matches the progress / mMax * mSweepAngle formula of the update methods "with the default 0..100 bounds". With any other bounds, the first drawn arc and the arc after the first drag disagree. I will normalise against mMin and mMax so the initial state uses the same scale as later updates. I will also reword the comment so it no longer claims the match holds only by accident. Whether minSetPointValue is still needed anywhere else in the class is something I have to check.

The third fault is getTouchDegrees. It currently adds 360 - mStartAngle whenever degrees is above 0 and below 360 - mStartAngle. With mStartAngle 30, a touch at 100 degrees becomes 430, which is past a full turn, and a touch at exactly 0 becomes -30. The intent, which the doc example of 10 becoming 340 and 340 becoming 310 confirms, is a rotation by mStartAngle with wrap-around. So only angles below mStartAngle should gain 360 - mStartAngle, and everything else, including exactly mStartAngle, should lose mStartAngle. That keeps every result in 0 up to but not including 360. Both documented examples still hold, and I will update the doc comment to state the new split.

The fourth fault is the AUTO buffer clamping in updateProgressTop and its mirror for the lower thumb. Today the clamp to mMin + mBuffer (or mMax - mBuffer) sits in an else-if after the move-together check. When a drag overshoots past the limit, the move-together condition fails because progress - mBuffer is below mMin. The code then clamps the dragged thumb and falls through to update it alone. With lower at 40 and buffer 8, a far downward drag of the upper thumb leaves upper at mMin + 8 and lower still at 40, so the thumbs are crossed. Clamping first and then running the move-together check fixes this. The clamped value satisfies progress - mBuffer >= mMin, so if it is inside the buffer, both thumbs move and the lower one is pushed to mMin. I prefer this to adding a third branch, because it reuses the existing path and keeps the clamp and the push in one order.

On edge cases: a value landing exactly on mMin + mBuffer gives the same result in either ordering, so nothing changes there. The move-together guard still requires mProgressBottom >= mMin (and mProgressTop <= mMax on the other side). If the stored opposite thumb is already out of range, the dragged thumb is clamped but the other is not pushed. I leave that guard alone. The comments for both update methods need rewording, because the old "otherwise it stops" wording described the broken fall-through.

Tests should pin down the following. getTouchDegrees with mStartAngle 30 returns 340 for 10, 310 for 340, 0 for 30, 70 for 100, and 330 for 0. In AUTO with buffer 8, dragging the upper thumb well below mMin + 8 gives upper mMin + 8 and lower mMin, and the mirrored drag gives lower mMax - 8 and upper mMax. The initial sweeps with non-default mMin and mMax should equal the sweeps after a no-op update. The right thumb's bounds should follow its own drawable's size.